The feature cache classes, SpinWheelCache among them, name their parameters "str" everywhere. The constructor's String is the feature id, and parse/toEntity take the stored JSON payload. The names don't show which is which, so the code is hard to read and easy to misuse. The parameters should carry meaningful names, with no change in behaviour.

SpinWheelCache takes a Context, a String and a PlatoAccount and hands them straight to the FeatureCache constructor. In parse, a null string returns an empty SpinWheel and anything else is read with JsonParser.parseArray. toEntity just delegates to parse. Every string parameter is called "str", but two different things pass through them. The constructor's string is the feature identifier that goes to the superclass. The parse/toEntity string is the cached JSON data. I'm renaming them to featureId and data. Java parameter names don't affect callers or overrides, so this is a pure readability change.

The same "str" pattern appears in PollCache, PostCache, PuzzleCache, SurveyCache, QuizCache, LessonCache, SessionCache, SpeakerCache and probably other FeatureCache subclasses. I'll apply the identical renaming to all of them so they stay consistent. I'm leaving the null-to-empty behaviour and the javadoc as they are. No new test is needed. Existing tests should still confirm that null yields an empty entity and that a JSON array parses correctly.